Expedited work that runs below Android S has to move to the foreground before it proceeds. Today that path dispatches through a cast of the task executor to an unrelated binding type and reads a raw field off it. It should use the standard WorkManager TaskExecutor contract, so any proper executor works and the foreground step runs on the main thread.

Right now WorkForegroundRunnable's run method checks `workSpec.expedited && !VersionCheck.isAtLeastS()`. If that holds, it casts `taskExecutor` to NativeAdBinding, pulls its `executor` field and casts that to Executor. That executor both runs the first ForegroundRunnable and listens on the ResultFuture. Its imports also point at local `model.WorkSpec` and `taskexecutor.TaskExecutor` types instead of the androidx.work.impl ones. So the step depends on the concrete executor class. Any TaskExecutor that is not a NativeAdBinding would throw a ClassCastException exactly when expedited work needs a notification. I am switching the imports to `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`, and calling `getMainThreadExecutor()` for both the execute and the addListener. The cast goes away along with the NativeAdBinding and Executor imports.

This has to happen together with the other changes. ForegroundRunnable has its own NativeAdBinding cast, which should become `executeOnBackgroundThread`. WorkForegroundUpdater should take the real TaskExecutor and WorkSpecDao. A test should use a plain TaskExecutor that is not a NativeAdBinding. It should check that expedited work below S runs both ForegroundRunnable steps on the main-thread executor, and that other work completes at once with null.